Every local-service model and view that makes an API call casts the result of `LocalServiceRetrofitSingleton.getInstance().getHttpApiService()` to `LocalServiceApiInterface` before using it. This is noisy and repeated everywhere. If the service is ever a different type, the cast fails with a `ClassCastException` at runtime instead of at compile time. Callers should be able to use the returned service directly, with the compiler checking the type.

Right now the specification model casts the service before calling `getSpecificationHelper` and `getUpdatecartHelper`. The same pattern appears in SCListModel, CollectModel, DeliverModel, SuitListModel, SelfGoodsSettleModel, GoodsStarCouponModel, GoodsManagerModel and FadeView. The comments in SuitListModel and GoodsManagerModel say it outright: the cast throws if the singleton hands back another service type. The cause is that `getHttpApiService()` is typed too loosely, probably as a generic or base type, so every caller has to narrow it by hand.

I'll have the singleton return `LocalServiceApiInterface` directly. Its declaration still needs a look. I could add a typed helper method and keep the old one, but that leaves two ways to reach the service. The casts then become redundant, so I drop them and the now-unused imports at every call site. That includes files not open here, so I'll search the project for the cast. The request parameters and the `DefaultTransformer` or `SuccessDefaultTransformer` each call composes stay exactly as they are. A build that compiles with no casts left is the main check. A test should confirm that `getHttpApiService()` returns an instance usable as `LocalServiceApiInterface` without a cast.